The device/density helper that the whole app leans on is called `DeviceUtils`, and that name no longer matches what the class is for. It is mostly Android API-level checks and screen-metric conversions. The helper should be known everywhere as `AndroidVersion`, since every call site and test has to refer to it by that name. No caller should keep using the old name. Behaviour must not change at all: chord box sizing and dragging, strum volume scaling, saved layout paths and API-gated calls such as the options menu refresh should work exactly as they do today.

The chord box editor activity calls the helper in several places. `getStatusBarHeight` sets the drag offset that is subtracted from the raw touch Y. `dpToPx` sizes the resize handle, the minimum box height and the box height derived from the button-size seek bar. `pxToDp` stores `settings.chordBoxSize` back in dp. `isApiLevelAtLeast(11)` guards `invalidateOptionsMenu`. All of these go through `DeviceUtils`. The same helper is spread across the fretboard activity, the fret and strum views, the chord box manager and the strum sound tests.

Nothing here is broken at runtime. The problem is the name. The class is mainly about Android version checks and display metrics, and the plan is to refer to it as `AndroidVersion`. Whether that means renaming the class in place or folding it into an existing class of that name still needs a look at the helper itself. Either way, every call site has to point at the new name with the same method names and the same arguments.

I could leave a thin `DeviceUtils` that forwards to the new class so that call sites move over gradually. I'd rather not. Two names for one set of static helpers invites new code to pick the old one, and the forwarding layer would just be dead weight. A straight switch of every reference keeps one name and lets the compiler flag anything I miss. The arithmetic stays exactly as it is at each site. The minimum height is still `chordBtnSize + 10` dp. The handle is still 25 dp tall. The seek bar still only grows the box, through `Math.max` against the current `chordBoxSize`. Only the receiver of each static call changes.

The risk I want to watch is initialisation order. `FretArea` and `StrumArea` compute their edge margins from `dpToPx` in static field initialisers, and the fretboard activity calls `init(this)` on the helper. If the density is captured in `init`, those static fields depend on `init` having run before the classes load. Switching the name doesn't change that ordering as long as `init` moves over with the same semantics, but I should confirm it does. `getDataDir` in the chord box manager decides where "Last Used" and the other saved layouts live, so it must return the same path. Otherwise existing users would lose their layouts. Imports in each file, and any keep rules or reflective references to the old class name, still need checking.

For tests, the strum sound tests already compute expected positions from `dpToPx(10f)`, `dpToPx(50f)` and `dpToPx(settings.chordBoxSize)`. They should give the same numbers after the switch. Those assertions covering dead zones, half volume at mid-range and the drawn rect bounds are the real check that conversions are unchanged. It would also be worth asserting that the editor's `chordBoxSize` round-trips through the px-to-dp conversion, and that a full build finds no leftover `DeviceUtils` references.